Synthesizing text to the temporary MP3 passes a null parameter map to TextToSpeech.synthesizeToFile. On some speech engines this probably crashes or fails to produce the file. Synthesis should work on every screen that starts it, both this one and OptionsSynthesization.

In NewSynthesization, the click handler builds the text and then calls tts.synthesizeToFile(textToSynthesization, null, defaultTempAudioPath+"temp.mp3"). Right after that it fills the bundle with SELECTED_LANGUAGE and SELECTED_FORMAT. The deprecated three-argument overload takes a HashMap of parameters. I expect the null there is the cause: some engine implementations probably read from that map without checking it for null, so the call can fail before any audio is written. The simplest fix that keeps the same overload and the same output path is to pass an empty HashMap<String, String>, which means importing java.util.HashMap. I don't want to move to the Bundle-and-File signature here, because that would change the API level requirements and the calling pattern, and that goes beyond this fix.

OptionsSynthesization makes the same call with null, so it gets the same substitution and the same import. The empty map carries no utterance ID, so nothing about progress callbacks changes. A test should check that synthesizeToFile receives a non-null map, and that the text and the temp.mp3 path are still passed through as before.